Calling `format` on a local date without a pattern gives the wrong year around the turn of the year. The default pattern uses the week-based year, so late-December or early-January dates can print with the neighbouring year. The default should always print the calendar year.

The `format` command on `ty_local_date` declares its `pattern` argument with a default code of "YYYY-MM-dd". In the usual Java date pattern letters, uppercase Y is the week-based year, while lowercase y is the year of era. That mix is the problem: week-based year only matches the calendar year for most of the year. Near the boundary, a date like the last days of December can print as the next year, with the month and day still saying December. I'll switch the default to "yyyy-MM-dd". The trailing space inside the defaultCode string stays as it is, since I don't know whether the code generator relies on it.

I'm only changing the default. I'm not validating or rewriting user-supplied patterns, because the Javadoc says the pattern is passed through with no check. The implementation probably forwards the pattern to a standard formatter, but I still need to confirm that. A test should format dates like December 29–31 and January 1 of years where the week-year differs, using the default, and expect the calendar year.